When the last boss rush world's fight is won, the game returns to world select, but world select still reflects the boss rush position. It should show the chapters again from the start. The end of the rush needs a test.

At the end of a fight, outcome 2 moves the canvas to state 21. After that it releases resources, loads the misc sprites and plays a sound. It does not touch worldSelection, so the selection cursor probably stays on whatever boss rush entry was active. World select then opens in the wrong place. The fix that fits is to reset worldSelection to 0 in that same case-2 branch, where the transition already happens. Patching world select's entry code would affect every path into it.

For the test, in BossTest I set world 9 and rivalLevel 4, launch, and score five times on the rival. Then I check that outcome is 2 and push stateTimer back past the 4 s result text. After waiting for state 21 and two more frames, I expect state 49 with bossRush false. The old offset of 4001 ms sits right at the edge. I am widening it to 5000 here and in StoryTest so the timing has some margin.